Entity.touch() currently only works when the database value is one particular implementation. It reaches into that implementation's internal attribute table and walks raw datoms itself, rebuilding cardinality-many sets and working out component attributes on its own. Any other database value fails there, and the logic repeats what the database namespace already does when it reads a whole entity. touch() should realize an entity from whatever database value it holds, with the same results as today. The Entity interface also carries a get(key) method that only duplicates valAt and should be dropped from the public surface.

Right now touch() casts db to IDbImpl, takes the :attrs map out of elements(), and iterates find-eavt for the eid. For each datom it looks up the AttrInfo by the numeric attribute d.a(). It wraps refs as Impl through value(), and for MANY attributes it conjes into a growing set kept in the transient map. It also records the keyword of every component attribute so that, once the map is built, a second pass can touch those component entities. Any value already in the cache, other than the NONE marker, is kept so that entities read earlier keep their identity.

The cast is the problem. touch() only works for a database value that is an IDbImpl; anything else probably fails with a ClassCastException before reading anything. Assembling an entity from datoms and grouping cardinality-many values is also work that torvania.db presumably already does in get-entity. Keeping a second copy of that logic here means two places to keep in step.

So I'll have touch() call get-entity through a Var, the same way the class already reaches resolve-kw, attr-info, find-eavt and find-raet. It then walks the map entries that come back. Each key is an attribute keyword, so I resolve its AttrInfo with attr-info instead of reading the internal :attrs table, and the IDbImpl import and the ATTRS keyword are no longer needed. I'm assuming get-entity returns a collection of values for a cardinality-many attribute and a bare value otherwise; that is worth confirming in torvania.db. A small helper, values(ai, v), handles the conversion. It defers to value() for single values, and for MANY it builds a persistent hash set with every member passed through value(), so refs become Impl entities. I could still walk find-eavt with attr-info per datom, but that keeps the grouping logic here, which is exactly what I want gone.

With one entry per attribute, component handling can move into the same loop. Once x is known, if ai.isComponent I touch x directly when it is an Impl, or each member of the set otherwise. The separate components collection and the second pass go away. The cache rule stays the same: a cached non-NONE value wins over a freshly built one, so a previously read ref entity is the one that gets touched and stored. The map is still keyed by the attribute keyword, now taken from the entry rather than ai.kw, so those keywords must match what valAt uses. The synchronized block that merges into the cache is unchanged.

Separately, get(Object key) on Entity and its implementation in Impl only forward to valAt(key, null). I'll remove both. Any Java callers of entity.get need to switch to valAt, and I still need to search the project for them. Clojure callers go through ILookup and are unaffected.

Tests should pin down a few things. A touched entity maps each single-valued attribute to its value and each MANY ref attribute to a set of entities. Component refs come back touched, both one and many. A ref read through valAt before touch() is the same object afterwards. And touch() works on any database value other than IDbImpl that the project can produce, if there is one.